The foreign favorite-edit dialog no longer lines up with the code around it. Its base class now exposes the view model as `vm`, but the fragment still refers to `viewModel` when building its presenter and UI component. It also reads the `items` router parameter as edit-item objects, when the list the caller hands over holds foreign stock detail results. The dialog should build against its base class again and seed the presenter with the list as it really arrives. Behaviour must stay the same: no `groupId` or no `items`, and nothing is seeded.

Right now the fragment passes `viewModel` to both `ForeignFavoriteEditPresenter` and `ForeignFavoriteEditUI`. In `onCreate` it reads the `groupId` int router param. It then pulls the `lgRouterParam` serializable from the arguments, with one path for TIRAMISU and later and a deprecated call for older releases. It casts that to a map, takes `items` and casts it to `List<ForeignFavoriteEditItem>` before calling `presenter.updateItems(groupId, it)`. The domestic sibling and several other fragments are being moved to `vm` and to result-model list types in the same pass, so the base class has probably renamed the property. The `items` payload is probably the API model list, `FavoriteForeignStockDetailResult`, not the UI item type.

I want to keep the fix narrow. I switch both constructor calls to `vm`, import `jp.ne.alravel.sasanqua.models.FavoriteForeignStockDetailResult`, and cast to a list of that type in both SDK branches so they stay in step. I could instead map results to edit items inside the fragment. But the presenter is where `updateItems` already turns input into state, so I would rather its signature take the result list. I still need to check that `ForeignFavoriteEditPresenter.updateItems` accepts `List<FavoriteForeignStockDetailResult>`. If it doesn't, that presenter changes with this fragment.

The cast only confirms the value is a `List`. Element types are erased, so a list holding the wrong kind of objects gets through and fails later inside the presenter rather than here. That was true before the change and stays true after it. The null paths don't change. A missing `groupId`, missing arguments, a non-map param, or a missing or non-list `items` all leave the presenter untouched. `createViewModel` and the `onCreateView` override stay as they are.

A test should build the fragment with a `groupId` and an `lgRouterParam` map whose `items` holds `FavoriteForeignStockDetailResult` objects. It should check that `updateItems` receives that group id and that list. A second case should drop `groupId`, and a third should drop `items`. Both should show that `updateItems` is never called. If possible, run it on SDK levels both below and at TIRAMISU so each argument-reading branch is exercised.